The persistence service's resource lookup still casts values to Resource, even though they already come from typed generic collections. These casts are noise that makes the code harder to read. It is part of a broader cleanup that removes needless casts and magic numbers. Behaviour must stay exactly the same.

In EMFDataModelPersistanceService, which extends ResourceSetImpl, the lookup first checks a map keyed by URI and then walks getResources() with an Iterator<Resource>. In both places the value fetched is cast to Resource. The iterator is typed as Iterator<Resource>, so next() already returns Resource. The map is probably typed as well, with Resource values, since the cast can only be dropped if get already returns Resource. I need to confirm that declaration before I remove the first cast. If the map is raw, removing the cast won't compile.

I am only dropping the two casts. I leave the rest alone: the URI normalization, the loadOnDemand check and the loop itself. That keeps the change purely cosmetic, in line with the related cleanups that swap literals for IStatus.OK, IResource.DEPTH_ZERO and the ArtifactPackage constants. No new test is needed. The existing resource lookup tests just need to keep passing, and a clean compile shows the types line up.